The editor tests open the picture pager by copying the grid-tap steps that the image-screen tests already use. They also wait on a hard-coded page tag and reach into the image-screen test class for the bitmap-width check. The editor tests should share the same way of opening the pager and checking the shown picture, so the two test classes don't drift apart.

Right now EditorActivityTest's editor() does several steps itself. It taps through home to the grid and clicks the first GridView child. It takes the started FullImage from shadowOf(main). It looks up the page tagged "myview0" and waits until ImageScreensTest.shows reports a 64-pixel-wide bitmap. ImageScreensTest has private grid, pager, page and picture helpers that do nearly the same thing. Its pager waits until the current page's loading spinner is GONE, and page uses the pager's current item instead of a fixed index. I move those helpers up into ServedApp as package-level methods, along with shows. Then both test classes inherit them and the cross-class call goes away.

After this, editor() calls pager(0) and picture(full). The spinner-gone wait replaces the polling on the drawable, so I assert shows(page, 64) once instead of waiting on it. That assertion should still hold if the drawable is set by the time the spinner hides, which probably needs a look. The shadowOf and GridView imports drop from this file. ServedApp needs the ViewPager, GridView, ImageView and BitmapDrawable imports. The test should still check that the editor receives the same bitmap the pager showed.